The setter for the `type` field on `TabItem` has an unclear name, `fP`, while every other persisted field uses the `realmSet$`/`realmGet$` naming. Realm's proxy machinery and the JSON and copy paths expect an accessor named `realmSet$type` alongside `realmGet$type`. Because this one setter does not match, `type` does not follow the same convention as `name`, `title` and `columns`, and the code is hard to read. The setter for `type` should carry the conventional name everywhere it is declared, implemented and called, so the field behaves like its siblings.

Right now the proxy interface declares `realmGet$type()` and, next to it, a setter named `fP(String)`. `TabItem` implements it by assigning `this.type`. `TabItemRealmProxy` overrides it with the managed-write logic that checks `isUnderConstruction()` and `getAcceptDefaultValue$realm()`. The proxy's helpers call `fP` when setting `type` from a `JSONObject`, when reading `type` from a `JsonReader`, in the managed copy, and when building an unmanaged copy. The other fields are all set through `realmSet$name`, `realmSet$title` and `realmSet$columns`. So `type` is the only field whose setter breaks the accessor pattern. Anything that looks the setter up by that pattern will probably not find it.

The fix is a plain rename to `realmSet$type` across all three places: the interface, the model class and the proxy. Both the override and its four internal callers in the proxy have to change. I am not adding a second method that forwards to `fP`, because that keeps the odd name alive and doubles the interface surface. The setter's body stays as it is. Only its name changes, so the null handling in both JSON paths still passes `null` through exactly as before.

I also still need to check the rest of the project for other callers of `fP` on `TabItem` or on the interface, because they will stop compiling. A test should build a `TabItem` from JSON with `type` both present and null. It should also run the copy and unmanaged-copy paths and assert that `realmGet$type()` returns the expected value each time.